Right now the app's global handler swallows every uncaught exception. Crashes are never reported, and the process keeps running in a broken state. Uncaught exceptions should go back through the platform's normal crash handling, so failures show up and the process ends cleanly.

In App, Thread.setDefaultUncaughtExceptionHandler installs an anonymous handler whose uncaughtException does nothing beyond a comment saying exceptions are ignored. It also drops whatever default handler was already registered, which is probably the system one that reports the crash and kills the process. With nothing calling it, a thread that dies leaves the app half-alive and no crash reaches any reporting channel. I want to capture the existing handler with Thread.getDefaultUncaughtExceptionHandler() before replacing it, then forward to it from the new handler.

I keep it in a static final field. That captures the handler at class initialization, which happens before onCreate runs the set call, so the field holds the previous handler and not ours. Capturing it after the set call would make the handler forward to itself and recurse. The field can be null, so I guard the call. A test should throw on a background thread and check that the saved handler receives the same thread and throwable.